The shop-claim flow in the donation utilities uses handlers with "profile" names such as ProfileSelectedHandler and ProfileResultHandler. They have nothing to do with profiles: they mark a shop item's claim as in progress, or complete a claim for a token. The misleading names make claimShopItem and completeClaimShopItem hard to read and maintain. Each handler should be named for what it does to the donation store. Behaviour must not change.

In SupercellId, claimShopItem chains socialApi.claimItem(itemId) into ProfileSelectedHandler(sharedServices.shop). That handler dispatches DonationStore.Action.ClaimInProgress with the returned IdShopItem. completeClaimShopItem chains completeClaim(claimToken) into ProfileResultHandler(shop, claimToken), which completes the claim for that token. The names say "profile", but these handlers track item claims. The sync handlers have the same problem: their field is called profile but holds an IdShopItem. I am renaming these classes to ClaimInProgressHandler, ClaimCompletedHandler, DonationAcceptedHandler and DonationRollbackHandler, and renaming their parameters to item or shopItem.

I keep the classes, their constructor shapes and the dispatched actions exactly as they are. That way the callers here only change imports and class names, and the subscribe handlers stay the same. ClaimCompletedHandler dispatches ClaimCompleted(claimToken) and ignores the Boolean `changed` flag, so it completes the claim whether or not `changed` is true. I keep that as is. Other references to the old names probably exist elsewhere and still need a search. A test should check that each handler dispatches the same action as before. Passing false to the completed handler should still dispatch ClaimCompleted with the token.